The add-note screen has several problems. When some technicians have no name, the technician dropdown gets empty trailing entries and can preselect the wrong person. Saving can crash when nothing is selected in that dropdown. The saved hours ignore what the user typed, and a comma decimal such as "1,5" counts as 0. A note that never reached the server is still reported as uploaded. Choosing "Closed" ticks the Close box, but switching to another status leaves it ticked. Each of these should behave as the user expects.

Right now techStringList is sized to the whole of techList, and only technicians with a non-null getUname() are copied in. Any unnamed technician leaves a null slot at the end, and that array goes straight into fillSpinner. The preselection loop then sets spnTechPos to the techList index whose getUnum() matches faultTicket.getAssignedtoint(). The code's own comment admits this index only matches the spinner position while every technician has a name. As soon as one unnamed technician comes before the assigned one, the spinner lands one row off, or more.

I'll fix both sides of that mismatch. After the copy loop I trim the array to the x entries actually filled, so the spinner never holds nulls. In the selection loop I keep a separate counter that skips technicians whose name is null and advances only for named ones, and I use that counter as the spinner position. I keep the loop over techList rather than searching techStringList by name, because two technicians could share a display name and matching on getUnum() is the reliable key. Trimming also makes the techStringList.length > 0 check mean what it says, since a list of only unnamed technicians now comes out empty instead of full of nulls.

When saving, getSelectedItem() can be null, for example when the spinner was never filled, and calling toString() on it crashes. I read the selection once into techBox, using an empty string when it is null, and compare techBox against each name in the assign loop. An empty string matches no name, so the assignment just stays unchanged. That seems better than failing the whole save.

The time-taken branches parse getIntent().getStringExtra("timetakennotuserexist") or "timetaken", so whatever the user typed into edtTimeTaken is thrown away. I'll parse the field's text instead, trimmed and with a comma turned into a dot so locales that type "1,5" get 1.5. The extras still decide which branch runs, and the existing catch still turns unparsable text into 0, as the comment says. Empty text counts as 0 as well.

For the success message, updateRuntime can return a status that is true but with no positive id. The action then keeps flag 1 and action number -1, meaning it was not uploaded, yet the user still sees "uploaded successfully to server". I'll keep a local flag that is set only when getId() is above 0. If the flag is false, the user sees a message saying the note was saved in the local db, and the existing assigned or unassigned messages are kept for real uploads. The local save through addNewRecordInDB and the time-use send still happen either way.

For the status spinner, I'll uncheck cbClose when a status other than "Closed" is chosen, under the same settingService.getAssLevel(-5) == 1 condition, so users without that setting see nothing change. setChecked does not fire the click listener, so no loop forms. One thing to check is whether the first spinner callback on screen load now unticks a box that was set earlier on purpose. Tests should cover these cases: a tech list with unnamed entries ahead of the assigned tech gives the right row and no null items; saving with no spinner selection does not crash; "1,5" typed in the field is stored as 1.5; a zero server id shows the local-db message; and choosing Closed and then another status leaves the box unticked.